On the screen where a payment is split between silver coupons and the silver-yuan balance, several amounts come out wrong. When the coupon or balance field already holds a positive value, it gets refilled with the full order amount even if the user owns less than that, and the "still needed" label does not update. When the coupon balance exactly equals the remaining need, no branch handles it. One remainder label is computed from the coupon total instead of the balance total. On devices with a comma-decimal locale, amounts are formatted with commas and cannot be parsed back. All four need fixing so payments add up correctly.

The activity keeps one DecimalFormat, df, built from the pattern "##0.00" with no symbols argument. Its output is written into EditTexts and TextViews and later read back with Double.parseDouble. Under the default locale on a device set to, say, German, df produces "5,00". parseDouble cannot read that. So every round trip through a field can throw or give wrong values. I will give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. That matches both the doc comment ("5.00", "0.50") and what parseDouble expects. Parsing with the locale everywhere would touch far more lines for no gain, since these are internal numeric strings.

In the handler that sets silverremainderTvRemainderNum after a change, the remaining balance is computed as Double.parseDouble(totalCoin) minus what is being charged to the balance. That label describes the silver-yuan balance left, so it should subtract from totalBalance. totalCoin is the coupon total. This looks like a copy-paste slip from the coupon branch. I'll switch it to totalBalance.

In the coupon-fill logic, the first branch runs when totalCoinNum is strictly greater than the parsed need label. The second branch runs when it is strictly less. When the two are equal, neither runs, so tapping "use all coupons" with exactly enough coupons does nothing. Changing the second comparison to <= covers equality. That branch already handles "coupons don't exceed the need", which fits exactly. Putting the equality in the first branch would also work, but the second branch's meaning ("use the whole coupon balance") is the natural one for equality.

Inside the first branch, the sub-case where the coupon field is non-empty and positive currently writes df.format(amountNum) into silverremainderEtSilver. That assumes the user has at least amountNum in coupons. If totalCoinNum is smaller, the field shows more than they own. It also leaves silverremainderTvNeedNum stale. I'll clamp to Math.min(amountNum, totalCoinNum), write that to the field, and set the need label to amountNum minus the clamped value. The remainder side has the same pattern with silverremainderEtRemainder and amountNum. I'll mirror the fix there using totalBalanceNum. The comment above the coupon branch should mention the clamp so it keeps describing the real behaviour.

For edge cases: when amountNum is at most the owned total, the min returns amountNum and the need label becomes "0.00", the same as before apart from the label refresh. Setting the need label here happens before the later code that reads other fields. That is the order I want, since subsequent reads of silverremainderTvNeedNum now see a consistent value. The selection call after setText still uses the new text length, so the cursor stays at the end.

Tests should pin down a few things. Under a comma-decimal default locale, df.format(1234.5) still yields "1234.50". Coupons exactly equal to the need fill the coupon field with that amount. With a positive existing coupon value and totalCoinNum below amountNum, the field shows totalCoinNum and the need label shows the difference. The same holds on the balance side with totalBalanceNum. The remainder label after a balance edit should equal totalBalance minus the balance portion, not totalCoin minus it.